When a replay viewer disconnects mid-replay, the renderer's record of the blocks it overrode for that viewer is never dropped. This leaks per-viewer block state. Clearing a viewer should release all of that viewer's per-viewer state whether or not they are still online.

In clear(viewerId), the renderer looks up the Player and releases the entity ids, removes the profiles and removes the block scenes. Then it returns early if the viewer is null. The changedBlocks map is only removed after that return, next to the restore-sending code. So an offline viewer keeps its entry forever, and a reconnecting viewer with the same UUID would probably inherit stale original block data. The comment already says registry and profile state is released regardless of whether the viewer is online, and block state belongs with them.

The fix is to take the restore map out of changedBlocks before the null check and keep it in a local. When the viewer is online I still use that map to send back the captured original block data. Offline viewers simply drop it, because there is no one to send restore packets to. A test should clear a viewer who has already gone offline after a block override. It should then check that nothing of theirs is left in changedBlocks. Ideally it should also check that a later replay for the same UUID does not restore stale data.